The "My" tab click handler has fallen out of step with identifiers that were renamed elsewhere in the app, so it no longer lines up with the rest of the project. It still uses the old names for the logout dialog's agree and disagree buttons, for the cache-size label in the fragment binding, and for the three privacy URLs. The handler should work as it does today against the current names. The logout confirmation, the contact dialog, privacy links and the cache-clear feedback should all behave the same.

Today `MyFragmentClickAction` wires the logout dialog through `DialogLogoutBinding`'s `mustAgreeAny` and `mustDisagreeAny`. Agree gets an `ActionClickListener` with code 10, and disagree gets a `DismissOnClickListener` with code 11. After a successful clean it stores the time and size in `MmkvStore`, shows "清理完成" and blanks `fragment.mDataBinding.tvCacheSize`. It also imports `collectInfoUrl`, `policyUrl` and `thirdPartyUrl` as top-level members of `app.dialog3`. Those names have moved. The logout binding now exposes `agreeButton` and `disagreeButton`, as `showLogoutDialog` and the new `LogoffConfirmDialog` already use. The URLs are reached through `PrivacyDialogs`, and the cache label field is `mustClearTv`. The fix is to follow those renames here.

I keep every listener, request code and toast exactly as it is. Only the references change. I don't add aliases or keep the old names alive, because the other callers already use the new ones. The strict privacy binding still names its buttons `mustAgreeAny`/`mustDisagreeAny`, so it is a separate type and I leave it alone. I should also probably check the `tvCacheSize`/`mustClearTv` rename in the fragment's layout and in any other readers of that label.

In the contact dialog I make each `findViewById` explicit with `<View>` and `!!`, matching the style used in `buildStoragePermissionDialog`. If `must_save_any` or `must_close_any` is missing, the failure still comes right at the lookup rather than later. A check should confirm three things: that agree and disagree in the logout dialog still dispatch codes 10 and 11, that the privacy links still open the same URLs, and that after clearing the label shows an empty string.